The RestartDatabase maintenance action no longer builds. It imports AppContext from a package that has since moved to bratenia.ccma.libman, and it calls a Dialogs.showInformation helper that the other actions no longer use. Bring it in line so that it compiles again. The success dialog should still appear, unchanged, after a restart.

RestartDatabase runs the restart while a DelayDialog is showing and closes that dialog afterwards. If ChangeManager reports RestartResult.OK, it shows "Library Database restarted successfully." with the title "Restarted Library" through Dialogs.showInformation. Otherwise the failure path already goes through Dialogs.showMessage. The AppContext it imports now lives in bratenia.ccma.libman, as other actions such as FingerprintCompoundPack and SendToCompoundBuilderAction are being switched to. So I update the import.

For the dialog, sibling code uses showMessage with Dialogs.INFORMATION in place of showInformation. I do the same and keep the message, the title and the final false argument as they are. I could keep showInformation if it still exists, but one code path matching the failure branch is more consistent. It is probably worth checking whether showInformation remains anywhere else.

A test only needs to pin down that a successful restart shows an information-type dialog with the same text and title as before.